The camera tests only fake the case where a required boss dies: one test shows the message and freezes the stage by hand, so nothing checks that real gameplay gets there. I want tests that shoot the FloatStage boss and Blabrich dead through normal damage. Each should show the right message and restart the right stage in a clean state.

The current `setFrozenStartsTheSameStageAgain` test calls `game.showMessages(Enemy.messages[2])` and `stage.setFrozen(true)` itself, then checks that dismissing returns to stage 0 with the first briefing and `repeatLevel` cleared. That tests the restart mechanics but not the path from an enemy dying to the freeze. If the death handling broke, the test would still pass. I'll replace it with a test that scrolls the camera to the stage's end via `stage.follow(stage.tilesWide * 16, 80)` and dismisses the resulting message. It then finds the `FloatStage` unit, zeroes its `stunTimer` (probably a stun would otherwise block the damage or delay the reaction), and deals 1000 damage. It asserts `Enemy.messages[2]` and `repeatLevel` before dismissing. After dismissing it asserts stage 0, `combat` off, the briefing, and `repeatLevel` false.

The message may not open on the same frame as the damage, so I need a helper that steps `game.update()` until `showingMessages` is true. It stops after 100 iterations so a regression fails the assertions instead of hanging. A second test covers the escort case: start level 2, kill `game.boss`, expect a message starting "You failed to escort", and after dismissal confirm stage 2 again with the boss's health above zero, so the retry is actually playable.